Progress dialogs across the tasks and activities are shown and removed using bare integer ids such as 5, 16, 11 and 20000. A show and its matching remove can silently drift apart, and nobody can tell which dialog a number means. Each dialog should be referred to by one readable, shared name.

In CreateListTask, handlePreExecuteUI calls showDialog(5) and handlePostExecuteUI calls removeDialog(5). The same literal 5 is repeated in AddAllUsersTask, AddAllInviteesTask and AddHighlightActivity. Comments elsewhere even warn that the ids "must match", which shows how fragile the literals are. DialogUtil already builds these dialogs and holds the custom-dialog bundle, so it is the natural home for named id constants, for example DIALOG_ADDING for 5. I prefer that over a per-class private constant, which would still let two classes disagree about what 5 means.

The constant must keep the value 5. Whatever onCreateDialog switch builds the dialog probably has to use the same constant too, so that still needs a look. Every caller of 5, 16, 11, 1, 7, 20000, 10004 and 30001 gets the same treatment. A test should check that the constants equal their old values and that each show and remove pair uses the same id.